When loading images for the image tab fails in the background, the error is silently swallowed. The tab can then be left with a half-filled list and believe it is already loaded, so images never appear, even on a later attempt. Failures should be logged, and a failed load should be retried cleanly the next time.

Right now the background step of ImagesLoadTask checks the isLoad flag on the ImageFragment at fragments[1] and, if it is not set, calls getImagesFile(). Any exception, from the cast, the lookup or the load itself, falls into an empty catch. The post step calls shwoFilesView() and also swallows errors. My guess is that getImagesFile() sets isLoad and adds to mList as it goes. If it throws partway, the fragment probably keeps a partial list and a set flag. Later runs then skip the load, and nothing explains why. I should confirm in ImageFragment where isLoad is set.

I don't want to rewrite the outer catch. That one covers a missing or wrong fragment, and I'd rather not change that behaviour. Instead I'll wrap only the getImagesFile() call. On failure I log it, reset isLoad to false and clear mList, so the next run starts from nothing and does not add duplicates to stale entries. In the post step I only add a log. A test should make getImagesFile() throw and check that isLoad is false and mList is empty afterward, and that a second run fills the list.